The fragment code uses an unclear type name, r_2, along with terse one-letter calls such as m(), q(), v(), w(), f() and J(). That makes the slider listener, the result adapter and the tab fragments hard to read and maintain. They should use the standard AndroidX Fragment API and its usual lifecycle and resource method names, with behaviour left exactly as it is.

Right now SliderListener keeps its fragment as an r_2 and looks up the CIDR string with maskFragment.m().getString(R.string.slash_mask, slashMask). The same r_2 type and m() call show up in ResultAdapter. The tab fragments extend r_2 and override v(Bundle) and w(LayoutInflater, ViewGroup). They reach strings through q(...), resources through m(), and the activity or context through f() and J(). Judging by how they are used, m() is getResources(), q() is getString(), f() is getActivity() and J() is requireContext(). v and w are probably onCreate and onCreateView. I'll switch the whole set over to androidx.fragment.app.Fragment and those names in one go. Changing only some files would break compilation wherever an r_2 is passed into a Fragment field, for example into the SliderListener constructor.

The mode-based cast in SliderListener stays as it is. A mode of 0 casts to MaskFragment, 1 to SubnetFragment, and anything else to FragmentManagerHost, and a mismatch still throws ClassCastException. So MaskFragment, SubnetFragment and FragmentManagerHost also need to extend Fragment, and I still need to check those other files. After the change I should test that moving the seekbar gives the same CIDR text, and that the result rows still render their HTML strings.